The order item-list tracking in ResultObserver still relies on the project's own EmptyLists helper for its empty result, as other code does. We want the standard library's empty list used instead, so the custom helper no longer needs to be kept around.

In ResultObserver, the tracking branch only runs when detail is not null and ListUtils.isNotEmpty(detail.entries) holds. It then builds a flat list from the entries. If products is null it falls back to EmptyLists.EMPTY, and otherwise it fills an ArrayList. That null branch can probably never be reached given the guard, but it still ties this file to the collections.EmptyLists import. The tracking product mapper is moving off EmptyLists too, toward java.util.Collections.emptyList(), so this file should stop using it in the same pass.

In Kotlin the natural replacement is emptyList<Any>(). The explicit type argument keeps the if/else unifying with the ArrayList<Any> branch. I drop the now-unused import and leave the guard and the accumulation loop as they are. Whether EmptyLists has other users, and can be deleted, still needs a project-wide search. A test should pin down that an order with entries still produces the same flattened tracking list.